The add-money Razorpay order response handler is harder to read than it should be. It copies fields into throwaway locals and passes a bare 0 as the toast duration. I want it tidied without any change in behaviour, so later payment-flow fixes are easier to review.

Right now onResponse copies this.amount and this.holder into locals before doing anything. It then reaches the activity through the holder alias. When the status string equals "false", it shows the server message with a toast whose duration is the literal 0. The aliases add nothing. Any later reference to amount probably resolves to the field with the same value, though I still need to check that nothing reassigns the field between entry and use. The 0 only makes sense if you already know it means Toast.LENGTH_SHORT.

So I read holder.activity directly and use the named constant. I keep the ordering exactly as it is: the dialog is dismissed before the try, and only the exact "false" string counts as failure. I'm applying the same alias removal in AddMoneyRetryListener, whose timeout-retry paths stay as they are. There's no new behaviour for a test to pin down beyond a success and a failure response still acting identically.